The scheduler screen's binding no longer exposes timeTextView or dateTimeTextView; its two time labels now have other field names. The time-picker callback still writes to the old names, so it won't compile. After a time is picked, both labels should keep showing the chosen instant.

SchedulerTimeSetListener, in its time-set callback, builds one Date from schedulerActivity.calendar's millis. It formats that Date with timeFormat and with dateTimeFormat and writes the results into two labels on SchedulerBinding. That binding now names its text views detailedTime and setTimeText, with monthText beside them, so the old field references break. I'm keeping the rest exactly as it is: a single Date feeds both formats, which keeps the labels on the same instant, and the existing comment explains why. The only change is the target field. timeFormat output goes to detailedTime and dateTimeFormat output goes to setTimeText.

SchedulerClickListener updates the same pair after setting hour and minute, so it needs the identical mapping, or the two paths will disagree about which label shows which format. A test should pick a time and check that detailedTime shows the timeFormat string and setTimeText shows the dateTimeFormat string for the same instant. Other users of the old field names in the project still need a look.